After a user signs in through the container's form login, the desktop application's own login renews the HTTP session: it invalidates the old session and carries the application over to a new one. Jetty keeps the container sign-in in the session, so the sign-in disappears with the old session. Resources that read the container's user principal, such as the session-timeout configuration, stop answering once the desktop login has run. The container sign-in should outlive this renewal, as an application server's sign-in outlives a single HTTP session. A test should cover this.

Today the container sign-in lives in the HTTP session under Jetty's form-authentication attribute, "org.eclipse.jetty.security.UserIdentity". The desktop login calls SessionManager.startNewSession, which invalidates the session and moves the Echo2 user instance into a fresh one. Nothing moves the Jetty attribute across. The renewed session therefore has the application but no sign-in, and anything that asks the container for the user principal afterwards gets nothing.

I could change startNewSession to copy that one attribute along with the application. That would tie the desktop's session code to a Jetty internal, and it would only cover that single call site. I prefer a servlet filter that wraps the chain. It reads the sign-in from the session before the chain runs, with getSession(false) so it never creates a session. After the chain it checks whether the request now holds a different session. If so, and the new session has no sign-in of its own, it sets the remembered one there. The check on an existing sign-in matters: if the container signed the user in again during the request, I must not overwrite that. When no session existed beforehand, or no sign-in was present, the filter does nothing. When the session was only invalidated and not replaced, getSession(false) returns null and the filter also does nothing. The comparison is by reference, because the renewed session is a different object. The filter still has to be registered in web.xml ahead of the desktop servlet, and I need to check the order so it wraps the request that does the renewal.

The test belongs next to the reset-link test, whose class comment I extend with one sentence. It uses proxies instead of a container. The request's getSession returns the current session. It creates a new one only when none exists and the argument is absent or true, so getSession(false) after invalidation yields null, as a real container does. The session proxy keeps its attributes in a map, and invalidate clears the request's current session.

The chain reproduces startNewSession. It reads the desktop attribute, invalidates the session, and puts the attribute on a fresh session. The test then asserts two things: the session really changed (assertNotSame), and the very same sign-in object sits in the new one (assertSame). That pins down both that the renewal happened and that the filter carried the sign-in across.